The shop test helpers that pay an order wait for the "SMS sent" toast after tapping the code button. When a test makes more than one payment, that wait can be satisfied by an earlier payment's toast. It should only pass on the toast from the current tap.

In `ShopTestBase`, `pay(BuyConfirmActivity)` clicks `R.id.codebtn` and calls `waitForToast("短信发送成功,请注意查收!")`. It then types `Backend.smsCode(server, orderNo)` into `R.id.code`. The card-payment helper does the same after picking "工资卡" and typing the phone number. `waitForToast` probably checks Robolectric's recorded toasts. Those persist across taps within a test. So on a second payment the wait can return at once on the first payment's toast. It would then read the SMS code before the backend has issued one for this order. The result is a flaky or wrong test.

The simplest fix is to call `ShadowToast.reset()` right before each click on the code button. That clears the recorded history, so the wait has to see a fresh toast. I will not change `waitForToast` itself. It may have other callers that rely on seeing earlier toasts, and that still needs a look. Resetting at the call site keeps the scope narrow. A test should pay twice in one run and still type the correct code for the second order.